The pay dialog's helper classes (the order response handler, the web view and chrome clients, the JavaScript bridge and the small dialog listeners) are hard to read. They use meaningless parameter names like paramString, paramInt and payDialog2, misleading field names, and bare magic numbers such as -1, 0 and 8 where the Android framework has named constants. This slows review and invites mistakes when someone touches the payment flow. The code should read clearly, with descriptive names and framework constants, while the behaviour of order handling, dialog layout and payment URL loading stays exactly as it is.

In PayOrderResponse, the constructor takes paramPayDialog, paramActivity and paramString, and onError takes paramInt and paramString. onSuccess parses the result into a JSONObject called localJSONObject and reads pay_mode, order_num and exchange from it. It shows the dialog and sets the window's width and height to -1. Then it either calls payWithGooglePlay when the mode is "gp", or builds a paywayUrl string declared at the top of the method and loads it into the web view. I plan to rename the parameters to payDialog, activity, title, code and message, which means the field assignment needs this.payDialog. I'll rename the JSON and layout-params locals, and replace -1 with WindowManager.LayoutParams.MATCH_PARENT, which is the same value. I'll also drop the paywayUrl local and pass one concatenated string straight to loadUrl.

Inlining the URL is the piece that needs care. The old code joins "?", "deviceType", "=", "android", "&", "921orderno", "=" and the order number. The new literal "?deviceType=android&921orderno=" has to produce the same characters, and a test should check the exact URL built from a known paymentUrl and orderNum. I'm leaving the SHLog line, its repeated "pay_mode:" labels, the empty onError body and the error-toast branch alone, so this stays a pure rename.

The same cleanup applies to the sibling classes. PayWebViewClient gets View.GONE and View.VISIBLE in place of 8 and 0, which needs an android.view.View import. FloatActionRunnable's floatService field becomes payJsInterface, since it actually holds a PayJsInterface. The listener constructors get plain names, and makePayment's int becomes actionId to match the runnable. Nothing should change at runtime, so compiling the project and running a quick payment-dialog smoke test should be enough.